Across the fragment and click-listener code, every call to addToBackStack passes a null that has been explicitly cast to String. Some setEndDate calls likewise cast null to LocalDate. The casts do nothing: neither method has an overload where a bare null would be ambiguous. They make the navigation code noisier, are inconsistent with ordinary Android style, and invite readers to wonder whether they hide something. I want these redundant null casts gone throughout the codebase, with back-stack behaviour and end-date clearing left exactly as they are today.

In DrawListTabFragment, the switch over draw types (EUROMILLIONS onward, LOTOFR, LOTTOBE, TOTOLOTO, JOKERPT) builds a detail fragment for each case. Each case puts the tirage into a bundle under "MON_TIRAGE", adds the fragment to myListeTirageTabMainLayout, calls addToBackStack((String)null) and commits. Two later branches do the same. One replaces the container with a numero-gain fragment tagged "DETAILS_NUMERO_GAIN_FRAGMENT". The other adds a TicketWinsFragment. The same pattern appears in many click listeners and ticket fragments. There, setEndDate is also called with a null cast to LocalDate, or in one place to org.joda.time.LocalDate.

Nothing is broken. The cast just adds noise. A cast on null only matters when overload resolution would otherwise be ambiguous. As far as I know, FragmentTransaction.addToBackStack has only the single-String version. The ticket's setEndDate probably has a single LocalDate parameter, but I still need to confirm that in the ticket model class. If some ticket type overloads setEndDate, for example with a Date or a String, then removing the cast would fail to compile, or worse, bind to a different overload. I'll check each receiver type before touching its call.

I'm dropping the casts instead of replacing null with a named constant or a tag string. A named back-stack entry would change semantics, and nothing in the code pops by name. A shared helper that wraps the transaction would also be a larger refactor than this cleanup calls for. The edit is purely mechanical, so every call should compile to the same bytecode. The removed LocalDate cast may leave a LocalDate import unused in some fragments. I should look at those imports and remove them where nothing else uses the type, or the build will carry warnings. The change spans many files beyond the ones listed, so a project-wide search for "(String) null", "(String)null" and "(LocalDate) null" variants is the way to make sure none are left.

There is no new behaviour to test. The main check is that the project compiles. Beyond that, a quick navigation check is worthwhile. Opening a draw detail for each game type and pressing back should return to the list. Adding a grid or joker code from a ticket and backing out should restore the ticket screen. Choosing an infinite duration should still clear the end date. If instrumentation tests exist for the tab fragments, they should pass unchanged.